The click handlers in the About screen name their View parameter `arg0`, a placeholder that says nothing about what it holds. This makes the listeners harder to read and out of step with the standard Android naming. Rename it to the conventional name. Behaviour must not change.

In the About screen, both anonymous `View.OnClickListener` instances override `onClick(View arg0)`. One is on `phoneLL`, which opens the dialer through `ACTION_DIAL` with a number filled in. The other is on `webLL`, which fires a VIEW intent for the company site. Neither body reads the parameter, so the name `arg0` is only noise. I am renaming it to `v`, the usual Android name for a click target. The same cleanup is going into the device list code, where `onItemClick` takes `parent` and `view` in place of `arg0`/`arg1`, so the naming stays consistent.

Since the parameter is never used, renaming it cannot shadow or collide with any field or local. The intents, flags and URIs stay exactly as they are. Nothing new needs a test, but the existing builds and manual taps on both rows should still open the dialer and the browser as before.